The conditions view holder used on the radar screen still exposes its callback only through a Java-style setter method. Kotlin callers should be able to set and clear that listener as a plain property, so the holder reads naturally from Kotlin code.

In BaronsRadarFragment, the listener wiring registers callbacks in one branch and clears them in the else branch. When conditionsViewHolder.isShowing, it calls conditionsViewHolder.setListener(this) alongside mapManager.setOnLongClickListener(this). In the else branch it calls setListener(null) next to clearing the button, long-click and animation listeners. The holder is probably being turned into a Kotlin class, or at least its listener into a nullable var property. So the fragment should assign conditionsViewHolder.listener = this and = null instead of calling the setter.

The behaviour must stay exactly the same. The property still takes the fragment as a RadarConditionsView.Condi… listener or null, and it is only set while isShowing. I keep the mapManager calls as they are, since that is a separate API. Every other caller of setListener on the holder still needs a look, because Kotlin will not keep a same-named setListener method beside the property. A test only needs to confirm that the listener is attached while the view is showing and cleared in the other branch.